The text element still reaches the old application object for text lookup and still uses the old effect interface and danmaku entry point. The rest of the project now goes through the host singleton, so this class must follow to keep compiling and rendering.

Right now TextElement resolves its string on every layout through GameApp.getServices().getText(textId). It implements Effect from the script package. When shadowOffset or width is negative, it hands the item to DanmakuEngine.addScrollItem. Other classes such as MessageEntry, Item and ScriptFunction are switching their text lookups to GameHost.getInstance().getText. So GameApp is on its way out, and this class has to move the same way. I keep the lookup per layout, with no caching, so a language change is still picked up.

Effect now comes from the recording package. On the engine side, the call in the negative branch becomes addCenteredItem, with the same argument list. The comment still calls this the scrolling item, so I need to check what addCenteredItem actually does and update the comment if it no longer fits. The fixed-item branch stays as it is. A test should check that both branches produce the text from getText, and that only a negative shadowOffset or width routes to the engine call.